BookViewHolder3, the holder behind the adapter's continuous rows, is still typed against the old databinding.ContinuousBinding. The adapter now builds its rows with the continuous package's ContinuousBinding, so this holder has to accept and expose that binding instead. Otherwise the adapter and the holder no longer fit together.

BookViewHolder3 stores HajjAndUmrahGuideAdapter and a databinding.ContinuousBinding. It passes the binding's root, cast to LinearLayout, to the RecyclerView.ViewHolder constructor, and it routes item taps to HajjAndUmrahClickListener in mode 2. The adapter already imports continuous.ContinuousBinding. That class has two constructors: one for the Hajj picture menu row, whose root is a LinearLayout, and one for the prayer row, whose root is a RelativeLayout. So the holder's field and constructor parameter have to switch to continuous.ContinuousBinding. The body can stay as it is, because the new class exposes root and itemLayout as View, like the casts the holder already does.

One edge case matters. The LinearLayout cast only holds if this holder is built from the picture-menu constructor. If a prayer-row binding ever reaches it, the cast fails. I still need to check which onCreateViewHolder branch builds BookViewHolder3. A test should inflate that branch and confirm that a tap on itemLayout reaches the click listener in mode 2.